In the tab fragments, the boolean parameter of showTabFragment is named just "z". A reader cannot tell what the flag means without tracing it into the superclass. It should carry a name that says what it controls, so the override reads clearly and matches its sibling overrides.

ParentSelectTabFragment overrides showTabFragment(SelectTabModel.TabInfo, boolean) and forwards the flag unchanged to LiveSelectTabFragment. It also packs the flag as a byte for the PatchProxy.proxy call. The parameter is called "z", which says nothing. I am renaming it to noMoreHide, the same name the PadSelectCourseTabFragment override gets. Related spots get the same treatment: inflate becomes titleLayout, the int in initSearchData becomes abTestGroup, and the flag in jumpToVerifyCode becomes showArrowOrX. The superclass parameter name probably should line up as well, which I still need to check.

This is a pure rename. The PatchProxy arguments keep the same order, byte encoding, id 2225 and Class array. The super call and the same-title reselect logic that follows stay as they are. No behaviour moves, so no new test is needed. Existing tab-switching tests should pass untouched, and a compile confirms that every use of the old name was replaced.